The translate UI's state-holding fields and constructor parameters are typed with an opaque name, `G.d0_2`, which says nothing about what they hold. They should be typed as the runtime's mutable state type, so that readers can tell these are Compose mutable states. The types should stay consistent across the classes that pass these states to each other.

In EditActionBar the `input` and `errorState` fields, the matching constructor parameters, and the locals copied inside the remember block are all declared as `G.d0_2`. That name is unclear. The values are used as mutable Compose state: EditActionBar hands them straight to EditActionTask, and elsewhere code calls `getValue()` on them. So the honest type is `runtime.MutableState`. I retype the fields, the constructor and the two locals in place. Nothing in the logic changes. The `changedInstance` checks, the remembered-value comparison against `runtime.Composers.Empty`, and the construction of EditActionTask all stay as they are.

The rename only compiles if it happens everywhere these states are passed. EditActionTask's constructor and fields need the same type, and so do ComposeBlock, HistoryListContent, EditDialogContent and HistoryListItem. While I'm in there, the local-map type `G.o0_2` becomes `runtime.LocalMap`. Renaming the type rather than adding adapters avoids any casts. Any other users of `G.d0_2` still need a look. No behavioural test applies beyond a clean build and the existing UI tests still passing.